The "My" page list goes no further than an About entry, so users have no way to send feedback from the app. A Feedback entry should sit after About and open the feedback screen. The UI test for that page should confirm that tapping it opens that screen.

Today MyPagerData builds the list on the "My" page. The last item before separator3 is the About item, which has type 258. Per the comment, onItemClick matches on that type to open AboutActivity. UserJobsTest already clicks position 4 on the ListView and expects AboutActivity. I am adding a feedback item of type 259 with R.string.be_feedback right after About and before separator3. That puts it at list position 5. onItemClick then has to map 259 to the feedback activity. I still need to check that branch, the activity's manifest entry and the string resource.

Dispatch goes by type, and the item goes in after About, so inserting it should not move any earlier entries. Positions 0 through 4 stay put, and the existing About assertion still holds. In the test I click position 5 on the same ListView with performItemClick(null, 5, 5), then assertNextIs on main with FeedbackActivity. That pins down both where the item sits and which screen it opens.